Across the bills package, callbacks and composable lambdas return an unclear `v5.n_2.a` as their "no result" value. Readers cannot tell this is Kotlin's unit value. These returns should use Kotlin's standard `Unit` directly, so the intent is obvious and consistent everywhere.

Today `StateSetterAction` stores `$value` into `$state`, as an `ActivityRecord` for kind 0 and as a `Bill` for any other kind. It uses `v5.n_2.a` as the object it hands back. The same holds for `NoOpAction`, `HeaderBlock`, `DialogButton`, the various `*Lambda` classes and others. Some import `v5.n_2` and return `n_2.a`; others spell out the full name inline. Neither form says what the value means. I'm treating it as Kotlin's unit singleton. I should confirm that against `v5.n_2` before relying on it, because callers of these `j6` interfaces probably expect exactly that object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where `v5.n_2` was imported, I'll swap the import rather than keep both. I'll leave the state writes, casts and composer calls untouched. Any remaining use of `v5.n_2` elsewhere in the project still needs a check. A test should pin down that each action still writes the right value into the state and returns `Unit.INSTANCE`.